The revision browser's tree of changed paths is typed against the old `ChangeNode` node type. Parents, sorting, cell rendering and model roots all need to use the tree node that holds its children and shows each path relative to its parent. That way the browser lists a revision's changes as a proper hierarchy.

Right now `RevisionEntry2.create` and its private constructor take a `ChangeNode` parent and pass it up to `AbstractChangeNode`. The same old type runs through `RevisionSortComparator`, `RevisionDecorator` and the root variable in `RevisionBrowserModel`. The new tree type keeps a children list that it hands out only as an unmodifiable view, and works out its path relative to its parent. Its parent is itself a tree node, so `AbstractChangeNode` has to store and return that type from `getParent`. Once that happens, every subclass constructor, `RevisionEntry2` included, has to accept it as the parent, or it no longer compiles.

I am only changing the parent parameter type in `create` and the constructor. I am not changing the other arguments or the body. I could wrap or convert the old node at each call site instead, but that would keep two parallel node kinds around. Any remaining callers that pass the old type still need a look.

A test should check that an entry created under a tree node reports that same node from `getParent`. It should also check that the browser still builds and sorts the tree.